On the wallpaper settings screen, touching a slider and lifting the finger without moving it can wipe out the saved value. The setting drops to zero even though the slider still shows the old position. This happens for clock size, neon speed, background shadow opacity, and horizontal and vertical spacing. A user who only taps a slider, or drags and returns to the same spot, loses their setting. A touch that changes nothing should leave the stored value exactly as it was. A changed position should still be saved when the finger lifts.

Each of these seek bars is set up the same way. I set the max, call setProgress with the saved preference, then attach an anonymous OnSeekBarChangeListener. The listener keeps an int field, progress, that starts at 0, and onProgressChanged copies progresValue into it. Going by the existing comment and the test name, the value is probably saved from that field when the finger lifts. The setProgress call runs before the listener is attached, so the listener never sees the initial value. If the user never moves the thumb, onProgressChanged never fires, the field is still 0, and 0 gets saved.

The smallest fix is to seed the field with the bar's current value when the listener is created: seek_Clock_Size.getProgress(), and the same for neon_Speed, back_Color_Opacity, horizontal_Space and vertical_Space. The initializer runs after setProgress, so it picks up what the bar really shows. That matters because SeekBar clamps to its max, and the horizontal and vertical values are floats cast to int. What I store is the value on screen, not the raw preference. I could instead read seekBar.getProgress() in the stop-tracking callback and drop the field. I'd rather keep the save path as it is and only fix the wrong starting value, so the change stays small and alike across all five bars. Each bar is referenced from inside its anonymous class, so I need to check it compiles there (a field, or an effectively final local).

I should also look through the rest of the class for other seek bars that still start their field at 0, and fix them the same way.

For the test, clockSizeIsStoredWhenTheFingerLifts should first set the clock size to 400 and open the screen. Then it should release the thumb at the end of the bar without changing anything, and assert both the returned progress and WallpaperPrefs.getClockSize are 400. After that, the existing check still applies: releasing at 0.75 stores about 300, matching the returned progress.